Several UI tests repeat the same scripted steps: open new game, pick a difficulty, wait for the story, then page through it until the level starts. The play test has its own copy too. Each copy has to change whenever the menu flow changes. The tests should share one definition of these steps so they stay consistent and read as intent.

Today `briefingThenSightAndCameraMove` reaches the briefing by hand. It calls `toMainMenu`, presses SOFT_LEFT, waits for state 7, presses SOFT_LEFT again and waits for 17. Then it loops SOFT_LEFT while `state == 17`. Finally it waits until `state == 1 && gameState == 3`. `playLevel1` in the helper class does almost exactly this. Similar sequences sit in the story, ending, levels and resume tests; the story and ending ones differ only in the arrow key pressed on the difficulty menu. So I'm splitting `playLevel1` into two pieces: `newGame(keys...)`, where an empty key list means normal, and `throughStory()`, which pages until state 17 ends and then waits for state 1. `playLevel1` and the other tests then call these pieces.

Once `throughStory` has already waited for state 1, the play test only needs to wait for `gameState == 3`. Dropping the `state == 1` part assumes the game stays in state 1 until the briefing. That probably holds, but the test should still check that the four hints start at `briefingIndex` 0. The test must not skip the briefing, so it can't call `playLevel1`. That function presses through the briefing, and the hints are exactly what this test checks.